Switching away from a project tears down the wrong set of repositories and also drops the old project's tree node. The teardown should cover the repositories the project model reports as selected, and the previous project's node should stay available so the list can still be refreshed.

When a previous project exists, this code walks `projectModel.getRepositories()` and detaches each `Repository2` from the event bus, settings and file watcher before `ProjectFrame.removeProjectUi`. It then fetches the `ProjectNodeFactory` from `getRepositoryState()` and removes `previous` from it. I want the loop to use `selectedFiles()`, the same source `WorkingTreeModel.getSelectedPaths` iterates. Then the teardown matches what the model treats as the project's active repositories, rather than depending on a second accessor that may drift.

I am also dropping the `nodeFactory.remove(previous)` call. The comment says `getSelectedNode()` is taken before clearing so the list can be refreshed afterwards, and removing the node first probably works against that. Whether node cleanup happens elsewhere still needs a look, or nodes may build up. One edge case: `selectedFiles()` is empty when nothing is selected, so no repository would be detached. I need to confirm that is acceptable.

A test should pin down three things. Each selected repository is detached before the UI is removed. The previous node is still in the factory after the switch. Refreshing the captured `RepositoryList` still works.